The current-weather fragment is tied to a host interface in the callback package whose name says "native ad host", even though the fragment's relationship to its container is about forecast pages. Its helper callbacks also have vague names: one is a generic "all requests done" callback and the other a generic "ad request callback impl". The interface is being reorganised into the config package under a forecast-oriented name, and the helpers get names that say what they do. The fragment must follow along and keep compiling, with no change in behaviour.

Right now `CurrentWeatherFragment` extends `BaseFragment1` and implements `NativeAdHost` from `com.vallalio.weather.callback`. `loadAllData` builds the current-weather and air-quality observables and zips them. Per the existing comment, the zip makes `updateCurrentIndex` in `onComplete` run only after both have emitted once, and the result is observed through an `AllRequestsDoneCallback`. Further down, the native ad load passes an `AdRequestCallbackImpl` next to an inline `AdUtils.AdCallback` whose `onReward` is empty. None of these names describe their role well, and the host interface lives in the wrong package for how the new family-weather fragments use the config package.

I'll switch the import and supertype to `ForecastCallback` in `com.vallalio.weather.config`. I'll rename the zip observer to `WeatherRequestsDoneCallback` and the ad request callback to `EmptyAdRequestCallback`, which fits a callback that probably does nothing. I'm renaming rather than wrapping the old types or keeping aliases. Aliases would leave two names for one concept, and the change is mechanical. The overrides the fragment already provides must match the members the moved interface declares, and I still need to check that they line up one-to-one. The renamed helpers are probably defined in this file or a shared one. Their definitions have to change in the same step, and so does every other reference to the old names across the project, including the container that looks up its children by the host interface.

Nothing in the zip logic or the ad sizing (screen width minus `dp2px(28f)`) changes. A test should confirm that `updateCurrentIndex` still fires only after both sources have emitted, and that the ad still loads with the same width and callbacks.